The About screen's item handler relies on helpers that are going away and on internals of the alert dialog. It uses the old analytics event call, the old locale holder, a custom link encoder, and single-letter members of the dialog builder and controller. It also reads the web link config and the market launcher's intent in ways that no longer match those classes. I want the handler moved to the current analytics and locale sources, standard Android and dialog APIs, and the config's accessors, with no change to what any About item does. Every tap should still be logged before its action runs.

Today each About item is turned into a lowercased name, logged through the old analytics singleton's logEvent, and then dispatched by ordinal. The licences entry, case 8, builds a WebView and applies LocaleManager.locale to the base resources when a locale is chosen. It then creates the dialog through builder.a() and reaches into an AlertController on the dialog's E field to set g to the view and h to false, and calls d to add the positive button. Nothing says what these one-letter names mean, and they tie this code to the dialog library's internals. The Instagram entry encodes the handle with LinkUtils.encode. Several cases, and the dismiss listener in another class, also read AboutActivity.stability into a local that is never used.

The fix is to use the public, documented equivalents. builder.create() replaces a(). dialog.setView(view) replaces the controller assignments, and dialog.setButton(-1, ...) replaces d. The positive button stays wired to DialogDismissListener(0), which still just dismisses. I keep the order the existing comment insists on: the view is set before show(), because setting it afterwards would not be displayed. I am not trying to reproduce the h = false flag. Its meaning is unclear, and setView is the supported way to install a custom view. I should still check that the licence dialog's padding looks acceptable afterwards.

For locale I switch the source to PayloadProvider.defaultLocale and keep the same null guard. With no chosen locale, the system configuration is left alone, exactly as now. Analytics moves to Analytics.INSTANCE.logUiInteraction(s, null, null) from the new analytics package, with the extra arguments left null since the handler has nothing more to report. The call stays ahead of the switch, so a failing action is still logged. For the handle I use Uri.encode. The point of the comment still holds, so characters in the name cannot break the path. But Uri.encode's rule may differ slightly from the old helper's, so it needs a check with names containing spaces or slashes.

The unused reads of AboutActivity.stability go, both here and in DialogDismissListener. They have no effect on any branch, and dropping them removes a dependency on that field. Case 6 now asks the launcher for its intent through getIntent() rather than a field read. The behavior is unchanged: the prebuilt market intent starts, and ActivityNotFoundException shows the error toast.

Something else has to change as well. The handler reads config.webLinks.developer and config.webLinks.dataSources as plain fields, and probably maps in a case not touched here. On the Kotlin AboutWebLinks data class, of developer, maps, dataSources and website, only website carries @JvmField. So developer, maps and dataSources need the same annotation, or Java field access to them will not compile. Adding it keeps the Moshi @Json names as they are, so parsing should not change, though the generated adapter is worth a quick look.

A test should pin down several things. Every ordinal logs its lowercased name through logUiInteraction before acting, including when the action throws. The licence dialog shows the WebView with a positive button that dismisses it. The locale is applied only when PayloadProvider.defaultLocale is non-null. The Instagram URL is the prefix plus the encoded handle, preferring the com.instagram.android package. The store case shows the toast when no store is installed.